Three problems in the loan list and request handling. On a device where the stock Android browser cannot be started, tapping an offer after confirming the dialog should still open the link in whatever browser the user has; both the home list and the other list screen need this. When a request fails, the user gets the error toast, but the loading dialog stays on screen; it should close. If another page of the home list arrives after the list's view is gone, it should be quietly dropped, with no toast and no dialog left showing.

Today, tapping an offer and confirming the dialog starts an explicit intent for com.android.browser.BrowserActivity with the offer's address. The list screen test pins that component. The home screen test already expects an intent with no component in some situation, so some fallback probably exists. Robolectric does not reject unresolved explicit intents by default, though, so nothing covers the case where starting the stock browser itself fails. I want the launch to fall back to a plain ACTION_VIEW intent for the same address when starting the explicit one throws ActivityNotFoundException. Catching the real failure is more reliable than asking the package manager first, because a package can be listed and still refuse the start.

To test this, I need a helper on HomeFragmentTest that turns on checkActivities and registers some other browser for ACTION_VIEW on the offer address. That makes the explicit start throw while the generic one resolves. ListFragmentTest reuses it after its existing stock-browser assertion. Both tests should check that the started intent has no component.

ResponseSubscriber currently leaves the loading dialog showing after onError; the existing test even asserts that. The error path should dismiss the dialog before or alongside the toast. The dialog should appear in onStart only when showLoading is true. I'll flip that assertion, have toastFor call onStart before onError and check the dialog is closed, and add a check that no dialog appears without showLoading. For the home list, a page delivered after the fragment is detached probably touches a missing view or ends in an error toast today. The handler should check that the view is still there and drop the page if not, while still letting the subscriber close its dialog. The test detaches home, calls onLoadMore, waits for the second kouzi/liebiao post and a closed dialog, then asserts no toast.